The text editor's fields in the Studyclass12 activity have vague or misleading names, such as `backColor` for the text background color. This makes the listener code hard to follow. Rename them so each name says what it holds, and keep the editor's behavior exactly the same.

Right now the background alpha listener reads `activity.backColor`. It keeps that color's red, green and blue and uses the slider progress as alpha, then sets the result as the background of `textEditView`. `TextBackgroundColorListener.onOk` writes the picked color into the same field before applying it. The name `backColor` sits next to things like `backLayout` and `backColorGrid`, so it isn't clear whether it means the text's background or the screen's. I'm renaming it, along with the other unclear fields in the activity, to names that state their role.

Because the field is package-visible and both listeners touch it, each listener has to be updated in step with the activity. The Javadoc example and the inline comment mention it by name, so they need the same rename. Any other reader of the old names still needs a look, though the compiler should flag them. This is purely a rename, so logic and comments should say the same things under the new names. A test should pin down that progress 128 on 0xFF112233 still yields 0x80112233. It should also check that picking a color in the dialog still sets that exact color as the text background.